The saved searches screen's view model cannot get the saved-search delete use case from dependency injection, and code that needs the recently viewed listings' insert use case has the same problem. The factories behind these two entries now build those use cases, but the app module still registers them under the older store types. Asking for either use case by its own type should resolve to a fresh instance from the root scope, so these features work again.

Right now the app module registers savedSearchStoreFactory under SavedSearchStore and recentSearchStoreFactory under RecentSearchStore. Both are Kind.Factory definitions with no named qualifier and empty secondary types. The index key comes from BeanDefinitionKt.indexKey on getPrimaryType(), so the entries sit under the store classes. The factories now return RemoveTenantPreferenceUseCase and InsertRecentListingUseCase. A lookup by those classes, such as the MainSavedSearchViewModel factory's scope.get for RemoveTenantPreferenceUseCase, finds no matching key. A lookup by the old store types would return an object of the wrong type. So the cause is a mismatch between the registered key and what the factory returns.

I could keep the store types as primary and list the use cases as secondary types. That would leave a registration that hands back the wrong class, so I'm changing the primary type on beanDefinition38 and beanDefinition66 to the use case classes. The qualifiers stay as they are (rootQualifier and scopeQualifier66), and both stay factories, so each request still builds a new instance. Anything that still requests SavedSearchStore or RecentSearchStore will stop resolving, and those call sites still need a look. The module definition that re-keys the MapBox and search API factories to GeocodingApiService and ListingsMapApiService goes with this work. A test should start Koin with these modules and check three things: RemoveTenantPreferenceUseCase resolves, InsertRecentListingUseCase resolves, and MainSavedSearchViewModel builds. Ideally a module check also fails on any remaining lookups of the old store types.